The theme list adapter gets its layout inflater from a property extension in app.extensions. Inflater access should instead come from one shared helper in the app's utils package. Adapters would then create view holders the same way, and the old extension would no longer be needed here.

Right now ThemeAdapter.onCreateViewHolder inflates ThemeBinding with parent.inflater, an extension imported from app.extensions. It passes the parent and attachToParent false, because the RecyclerView adds the row itself. I'm adding a small function in app.utils, ViewGroup.inflaterFor(), which returns LayoutInflater.from(context). The adapter will call that in place of the property. The attach flag and the parent argument stay as they are, so inflation behaves exactly as before. The inflater still comes from the parent's context, so the theme of the view group carries through.

I'm keeping it a plain extension on ViewGroup rather than a wider abstraction, since the call site only needs the parent's inflater. The other adapters that import app.extensions.inflater probably need the same swap, and the old extension may be removed once no one uses it. A test should check that a ThemeViewHolder still gets created from a parent ViewGroup without throwing.